The settings navigation title rows are reached through several different helper entry points spread across screens, with differently named builder types and packages. Scenario, privacy and connection screens should all use one consistent settings navigation API from the design-system settings package, so there is a single place to maintain.

In ScenarioListEpoxyController, arming scenarios add a primary navigation title row by calling settingsNavigationTitlePrimary on SettingsNavigationExtKt, imported from an unnamed package. Other controllers reach the same kind of row through SettingsNavigationKt or SettingsNavigationExtensions, and their builder lambdas are typed as NavigationTitleModelBuilder or SettingsNavigationModelBuilder. The need is to consolidate these into one home under com.jalrovik.athenadesign.epoxy.settings: SettingsNavigationTitleModels as the holder, and SettingsNavigationTitleModelBuilder as the builder. Kotlin callers keep the top-level settingsNavigationTitlePrimary, onSwitchCheckedChanged and the other helpers by name and only change their import package.

In this file, only the import and the call's owner change. The call still passes this and a lambda that sets the "scenario arming" id and automationId(scenario), so behavior stays the same. The lambda does not name the builder type, so no cast needs updating here, unlike the named Function1 classes in the other controllers. I still need to look for any remaining references to the old holders across the project. A test should confirm that the arming row still renders with the same id and automation id.